The feedback presenter's parameter names don't say what the values are, and they disagree with the contract and model. The image picker's limit is called `positionInData` although it is the maximum number of images. The contract lists that method's arguments as request code first, count second. The submit arguments are called `suggestionContent` and `userState` in one place and content and phone or mobile in others, though they carry a title and content. Anyone wiring up the feedback screen can easily pass arguments in the wrong order. The names should be consistent and self-describing across presenter, contract and model, with behaviour unchanged.

Today `openImgSelector(Activity, int positionInData, int requestCode)` feeds its second argument straight into `maxSelectNum` on the PictureSelector builder. The name suggests an index into some data set, but the value is really the cap on how many images can be picked. The contract declares the same method as `(Activity activity, int requestCode, int num)`. Java binds arguments by position, so the code works, but the two files name the ints in opposite order. A caller reading the contract would reasonably pass the request code first and the count second. I should look at the call sites to confirm they pass the count first, as the presenter actually uses it.

The submit path has the same problem in a different shape. The presenter calls its strings `suggestionContent` and `userState`, the contract calls them `content` and `phone`, and `IFeedbackModel.submitSuggestion` calls them `content` and `mobile`. I'm settling on title and content with `picList`, and changing the model's doc comment to match. For `uploadPicture`, the presenter's list is called `data` and the contract's two parameters are called `path` and `list`. The first one is really the picture type, so `picType` and `pathList` describe them honestly.

I'm choosing to rename rather than reorder. Reordering the contract to (requestCode, num) would match its current names but break every existing caller silently, because both arguments are ints. Keeping the positional order the presenter already uses and fixing the names everywhere keeps behaviour identical. I'll also rewrite the presenter comment that explains `positionInData` doubles as the maximum. Once the parameter is called `maxSelectNum` the name says it, and the comment can just state the multiple-pick behaviour.

`uploadPicture` carries behaviour I mustn't disturb while renaming. It removes a "-1" entry, which `List.remove(Object)` does only once. It then hands the list to the model with three callbacks. Success at index 0 hides the dialog when the size is 1, index 1 hides it when the size is 2, and index 2 always hides it. Each callback reports its index and `pathList.size()`. The list is captured by the anonymous callbacks, so it stays final under its new name. All of those size checks must refer to the renamed list and nothing else.

Beyond this file, the contract interface, `IFeedbackModel` and `FeedbackModelImpl` need the same names. In `FeedbackModelImpl` the three callback fields `call`, `back` and `callBack` become first, second and third picture callbacks, matching the `what` codes 0, 1 and 2 in its listener. The basic-info contract and model have the same kind of naming drift. I'm aligning them there too: `custName`, `idCardNo`, `picList`, `picType`, `picPath`, and `picContent` for the encoder output. Callers compile unchanged because only names move, but their argument order still deserves a look.

A test should pin down that the value passed as the second argument of `openImgSelector` reaches `maxSelectNum` on the selector. It should also cover `uploadPicture` with a list containing "-1": the dialog closes on the callback for the last remaining picture, and each success reports the right index and the post-removal count. Finally, `submit` should forward title, content and `picList` to `submitSuggestion` in that order, and call `submitSucceed` only when status is true.